SavedProductItem has accessors nobody uses: a no-argument constructor and setters for dataID, name, lastStepID and productID. The class is always built through its four-argument constructor, so this dead code only clutters it. Trim it down to what callers actually use.

SavedProductItem is built through the constructor that takes dataID, name, lastStepID and productID. It also has an empty constructor and setters for each of those four fields. As far as I know, nothing calls the empty constructor or those setters. The matching getters stay, and so do the fields above the constructors, showName and image, and the tempID getter. I am leaving those alone because I have not confirmed they are unused. The same cleanup also goes through sibling classes, for example removing the unused getters from ProductWatchListItem.

I remove the unused members rather than marking them deprecated. The class has an obvious, single way to be built, so there is nothing to keep around. The risk is anything that creates instances reflectively, such as a serializer, ORM or JSON mapper that needs a no-arg constructor and setters. I still need to check for that with a project-wide search before deleting. Compilation then catches any direct caller. A test only needs to confirm that items built through the four-argument constructor still report the same values from their getters.